Three date and time helpers give wrong answers. The day count between two dates can come out one short when the range crosses a daylight-saving switch. In the review-data selection, an item whose confirm_diff is zero minutes does not stay chosen as the minimum. Times at or after noon, such as "12:30:00", are read wrongly. Users see wrong day gaps and the wrong item picked. I want each helper to return the plain, correct value.

The day-count helper takes the millisecond difference of the two calendars, divides it by a day as a float, and casts to int, which truncates. A calendar day shortened by a daylight-saving switch gives a quotient slightly under the whole number, so it truncates down and loses a day. Adding an hour of slack would skew ordinary ranges. Rounding the quotient handles both the short and the long day and keeps the sign for a reversed range. parseTimeToMinutes uses the 12-hour "hh" pattern, so "12" is probably taken as midnight and "12:30:00" comes out as 30 instead of 750. Later hours depend on lenient parsing. The 24-hour "HH" pattern is what a duration string needs. Seconds are still dropped.

In the review loop, minimumTime == 0 serves as the "nothing taken yet" sentinel. Zero is also a real value: if the first candidate's confirm_diff is under a minute, the next item seeds minimumTime again and the true minimum is lost. dayNight already starts as "false" and is set to "night" on the first seed, so I'll key the check on that flag instead of adding a second flag. I still need to check that dayNight is not set anywhere else before this branch. Tests should cover these cases: a range across a daylight-saving boundary counts one per day; a reversed range stays negative; "01:30:45" gives 90 and "12:30:00" gives 750; a zero-minute first candidate stays the minimum.